The analytics tracker no longer builds against the reworked metrics, network and options interfaces. The metric reporter now names its method report rather than track, the network client builder lives in a different package, merchant options are read as a property, and the logging helper takes differently named arguments. The tracker should compile against these and keep its behaviour: queue metrics until the network client is ready, then deliver them to every sink in arrival order.

Today AnalyticsTracker imports NetworkClientBuilder from app.network and overrides track on MetricReporter.MetricEvent. It fans each metric out with sink.track, both when draining pendingMetrics and when already ready. It reads the package name through optionsRepository.getOptionsConfig(), and on a send failure it calls trackIfLogging with message, throwable, logPriority and logFlag. The interfaces under it have moved on. MetricReporter from analytics2 declares report, and sinks such as ClickstreamSink implement report. NetworkClientBuilder comes from the network package. The options repository exposes optionsConfig as a getter that still throws when merchant options are unsaved. I could add compatibility shims, such as a track that forwards to report or a getOptionsConfig wrapper, but that leaves two names for one thing. I prefer to update the call sites and the override directly.

Behaviour has to stay put. Metrics that arrive before isReady are queued with add and drained with pop, so they come out oldest first. Every sink receives each metric once. The app label still falls back to an empty string when no label is found. optionsConfig is read where getOptionsConfig() was, so its throw-if-unset timing does not change. I still need to confirm that the trackIfLogging overload really uses event, exception, priority and tag as parameter names. A test should pin down that queued events reach each sink through report in arrival order once the client is configured. It should check that events after readiness go straight through. It should also check that a failure is logged at INFO with the "METRIC SENT" tag.